The shake-handling code in the device control screens uses unclear or misspelled names. There is a shake flag called `justASymbol` and a rhythm-support check spelled "Rhthym", and elsewhere a parameter is spelled "carouseId". These names make the code hard to read and search. The names should say what they mean, and behaviour should not change.

In DeviceControlActivity the shake listener does two things. It shows the rhythm tip and, when `currentSupportedRhthym()` returns true, opens the rhythm panel. It also writes a private boolean, `justASymbol`, into `fragmentSortViewModel.shakingDetection` and then flips it, so each shake posts a value different from the last one. The name `justASymbol` hides that purpose, so I am renaming it `shakeToggle`. The util function `currentSupportedRhthym` is misspelled and becomes `currentSupportsRhythm`. That rename has to reach its import and call site in TabDeviceControlActivity, which has the same shake toggle. It also has to reach the device and group `isSupportedRhthym` members the function reads. Those are probably declared in other files that I still need to update and check.

This is a rename only, so the toggle logic keeps its current form. In this file it flips with `shakeToggle != true`, and TabDeviceControlActivity uses `!`. Both still start at false and alternate. While I am in the util file I am also fixing the `carouseId` parameter spelling. No behaviour should change, so a build and a quick check are enough. Consecutive shakes should still post alternating values, and the rhythm panel should open only on devices that support rhythm.